The SCP article view shows entries cut short or blank. The page's inline style contains a '#' colour value, and everything after that point is lost. Each entry should render in full, with its text and optional image, whether or not it has an image.

SCPContentFragment builds an HTML page and hands it to webView.loadData with "text/html; charset=UTF-8". It does this in both branches: the one where the image URL ends with "/null" and the one with an image. The page goes in as a data URL, so the '#' in "color: #fff" inside the style block is read as the start of a fragment. Everything after it is dropped, including the body, the image tag and scpPart. I could percent-encode the '#' or base64-encode the page. Both are fragile, because any '#' that scpPart brings in would need the same care. Instead, I'll switch both branches to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" given separately, and a null history URL. That way the content is never parsed as a URL.

In the test, the page() helper has to read getLastLoadDataWithBaseURL, because the shadow probably records that call separately from loadData. The existing assertions keep checking the paragraph text and the image src. A new assertion should check that the page ends with "</body></html>", which pins down that nothing after the '#' is cut off.